The Mine tab leaves stale account details when the user logs out from another screen. On the next refresh the ID copy icon and the points card still show, and the previously loaded avatar image stays on top of the logo. Separately, if a points or account reply arrives after the fragment's view is gone, the app should not crash. An account reply should still save the user's name, ID and employee token even when there is no view to update.

When AuthUtils reports the user as not logged in, refreshUi in MineFragment resets the screen. It sets the name to "去登录", swaps in the logo background and hides the dept label, user ID, workbench, refresh and logout rows. It never touches mineCopyId or minePointsCard, so those two keep whatever visibility they had while logged in. It also sets a background on mineAvatar but leaves the image drawable alone, so a loaded avatar keeps covering the logo. The fix in the logged-out branch is to hide both views and clear the avatar image to null.

UserInfoCallback has a second problem. It writes into owner.binding unconditionally for type 1 (points) and type 2 (account). A reply that lands after the view is destroyed will probably throw. For points, the only work is UI, so I skip the whole branch when binding is null. For the account reply, only the three text fields depend on the view. The user bean, mineTag and the appHolder saves of name, ID and empToken should still happen. So I guard only the setText calls instead of bailing out early.

The tests should pin down four things. After clearLogin and refreshUi, mineCopyId and minePointsCard are GONE. After clearLogin, a preset avatar drawable becomes null. A type-1 callback on a fresh MineFragment with no view does not throw. A type-2 callback on a fresh MineFragment still stores "t2" as the employee token.